The detailed price view cannot handle three kinds of price. A split regular per-unit price is not treated as a regular per-unit price. Mix-and-match prices have no check for whether they actually name products to list. A regular custom price cannot be recognised at all. Each of these needs to render correctly with its own layout.

Today isRegularPerUnitFixedPrice matches only PromoPricingType.RegularPerUnitFixedPrice.name, so a RegularPerUnitSplitPriceFixedPrice scenario skips the regular per-unit branch in the detailed price view. I am widening that predicate to accept both names rather than adding a separate check. The view still tells the split case apart by its scenario id. A comment notes this so nobody narrows it back.

The view already calls ScenarioEntry.isMixAndMatchPerUnit(scenarioId, priceSupplier.products), and it imports isRegularCustomPrice from model2. I am adding both as extensions alongside the existing scenario predicates. isMixAndMatchPerUnit is true only for a per-unit mix-and-match or buy-get mix-and-match scenario with a non-null, non-empty product list. Null or empty products fall back to the plain layout, not an empty list. isRegularCustomPrice is an exact match on "RegularCustomPrice", probably paired with getDisplayText on DisplayTextSource. Tests should pin down four things: both regular ids match; mix-and-match is false for null and for empty products; a non-mix-and-match id with products is false; and the custom price match is exact.